Navigation to the SIM web view screen does not work. Its destination resolves its base route and all four argument names (operation type, username, user GUID, password) from encoded lookups that can come back empty. On top of that, the declared route is just the base route with no argument placeholders, and the built direction glues the values together with empty separators, so the navigation graph cannot match or parse it. The destination needs a real route pattern with the operation type as a path segment and the three optional values as query parameters. Names must never resolve to empty strings. The sibling login destinations have the same problem and need the same fix.

Today `SimWebViewScreenDestination` gets `baseRoute` and every argument name from `decode(...).intern()` calls with computed lengths and keys. The declared `route` is `baseRoute + ""`. `arguments`, both `argsFrom` overloads and `invoke` use separately decoded names for the same four keys. The `Direction` is built as `currentBaseRoute + "" + operationTypeValue + "" + usernameValue + ...`, which has no separators at all. Even when every decoded name is right, the registered route has no `{...}` placeholders, so Navigation cannot bind arguments. The direction string also cannot be split back into its parts.

There are two causes. The decoded names can be empty, which makes every `navArgument` name and bundle key empty. And the route and direction templates lack any structure. I want a fallback for the names and a proper template for the route.

I will keep the existing decode calls and add `.ifEmpty { ... }` to each one. The fallback reads from string resources through `AppBootstrap.getAppContext().getString(R.string.login_arg_*)`, and the base route uses `login_route_sim_web_view`. I could replace the decode calls outright, but the same decode-then-intern shape runs through every login destination. A uniform fallback touches less and keeps the decoded value whenever it is non-empty. Because `ifEmpty` is lazy, the resource lookup only happens when it is needed.

For `route`, I map the four resource IDs to strings, destructure them, and produce `"$baseRoute/{type}?user={user}&guid={guid}&pass={pass}"`. The required enum argument becomes a path segment, and the three nullable ones (default null) become query parameters. `invoke` then has to build the matching shape: `/` before the operation type, then `?username=`, `&guid=` and `&password=` with the serialized values.

One inconsistency needs care. The route template and the username and GUID keys in the direction always use the resource strings. The argument declarations and bundle lookups use the decoded name when it is non-empty. If the two ever differ, lookups would miss. `passwordName` already goes through the fallback path, so at least that key stays aligned within `invoke`.

There are also ordering constraints. `baseRoute` and `route` are property initialisers on an object, so the app context must already exist when the object is first touched. That is probably the case once startup has run, but I should confirm that nothing reaches these destinations earlier. The query keys are written literally, and only the values pass through `serializeValue`.

Other files need the same work. `WebViewScreenDestination` gets `/{url}/{title}` in its route and `/` separators in its direction. `LoginOtpScreenDestination` and `ForgotPasswordOTPScreenDestination` get the same fallbacks for their base route, `primaryContact` and `username` keys. The `login_route_*` and `login_arg_*` string resources have to be defined in the app module's `R`, and I need to import `AppBootstrap` and `R` in each file.

A test should navigate with `invoke(SimWebViewType(...))` and check that the resulting route matches the registered `route` pattern. It should then confirm that `argsFrom` on the produced bundle returns the same operation type, username, GUID and password, including the case where the optional values are null. It should also check that no argument name, and no base route, is ever empty.